The parameter names of the static factory for nested parameterized types mislead readers. The first argument is called an owner type but is really the outermost raw type. The varargs are called raw types but are the nested arguments. The doc comment also says the wrong thing must be present. Rename these and fix the comment so callers can tell what to pass, with no change in behaviour.

ParameterizedTypeImpl.of takes startOwnerType plus varargs rawTypes. It wraps the last vararg through Utils.getWrapType. It then walks backwards, wrapping each earlier vararg around the result with new ParameterizedTypeImpl. Finally it wraps the first argument around everything. So for of(Response.class, List.class, User.class) the first argument is the outer raw type, not an owner in the ParameterizedType sense, and the varargs are the inner layers. The Javadoc says "at least one raw type is needed". Because of the naming, it is unclear whether the fixed first argument counts toward that. In fact it is the varargs array that must be non-empty, since indexing types[length - 1] on an empty array throws.

I rename startOwnerType to rawType, rawTypes to types, and finalType to lastType. I also reword the comment to say at least one type after rawType is required. This only touches names and documentation, so callers are unaffected. I leave the empty-array behaviour as it is rather than adding a guard, because that would change behaviour. The nesting order and the empty-varargs exception should stay unchanged.